The main page no longer builds against the reorganised shared code. The popup and timeout helpers, the theme colours, the user session, the app info and the tab content builders now live in new packages. Several module and helper calls have been renamed: the bridge accessor, the native environment queries, event subscription, session reload, the SQLite tool query, the remote dialog check and the alert callback. The page must compile and behave as before, including the consent-gated start-up, tab switching and the "my tools" rows. The relocated tab builders also need to reach the page and read its runtime flags.

Today `MainPage` imports `buildPopup` and `setPagerTimeout` from `base`, `ThemeColors` and `UserSession` from `common`, and `renderPage`, `buildToolList` and `buildMineContent` from `tabs`. It also calls an older set of APIs: `BridgeModuleHelper.currentBridge`, `env.isOhosRuntime()` and `env.channel()`, `EventCenter.subscribe` and `subscribeEvent`, `UserSession.reload()`, `Dispatchers.c()`, `loadMyToolIds`, `ServerEnv.checkDialog`, `GlobalConfig.fetchCachedConfig()`, and `showAlert(..., onRight = ...)`. Those names have moved or been renamed elsewhere, so the page fails to compile. The fix is to point each use at its new home. The control flow should not change.

For the session, the new type is `app.session.SessionStore`. I import it as `UserSession` so the many call sites in this class keep their current spelling. `loggedIn` and `fetchProfile()` still read the same way, and `reload()` becomes `refresh()`. I could rename every call site to `SessionStore` instead, but that adds churn for no gain. The task list page moves to reading `SessionStore.loggedIn` too, so the property name matches. The coroutine launches move from `Dispatchers.c()` to `Dispatchers.Main`. The profile fetches stay fire-and-forget, as the comments describe. The mine pull-to-refresh still launches in the same way and bumps `mineBannerReloadTick` whether or not a profile comes back.

Some of the rest are straight renames: `getCurrentBridge()`, `isOhos()`, `getChannel()`, `addCustomListener("myTools.changed")`, `addListener(EventType.CoreLogin/CoreLogout)`, `queryMyTools`, `GlobalConfig.load()`, and the `rightCallback` named argument on `showAlert`. The remote dialog check moves to `ProbeChecker.check`, and the after-login path still passes `true`. I also call `ServerEnv.initialize(this)` at the start of `initAfterConsent`, so it still runs only after consent. It probably has to be set up before `ProbeChecker.attach` and the dialog check, but I want to confirm what `initialize` actually depends on. Nothing else about ordering changes. A mini app still starts on tab 1, the home pause and hidden state still follow the starting tab, and the remote tab config is still loaded only for mini apps.

The tab builders now live in `app.toolbox`, as `render`, `buildToolScroller` and `buildMineContent`. Because they sit outside this class, `MainPage` drops its `internal` modifier and `isHomeTabAvailable` becomes `internal`. Those builders and `VideoToolCatalog` read the runtime flags under different names. Renaming the private fields would ripple through this file, so I add small `internal` getters instead: `ohosRuntime`, `huaweiChannel`, `miniAppRuntime`, and `isHarmonyChannel`, which maps onto the Huawei flag. `pageTitle()` in the companion exposes `AppInfo.appName()` for callers that want the title.

One thing needs a look. In `reloadMyTools` this page calls `VideoToolCatalog.defaultToolIds(isOhosRuntime, isHuaweiChannel)`. The toolbox edit page now calls it with `isMiniApp()` and `isOhos()`. Both cannot match the parameter order, so I need to check the catalog signature and make sure this page's default list is still right. The other pages use the same helpers, the timeout wrapper in the task list and the `queryMyTools` query in the edit page, so the packages should line up across files.

A test should pin down the consent gate: nothing in `initAfterConsent` runs before agreement. After that, a mini-app start should select tab 1 and hide home. A "myTools.changed" event should rebuild the rows, falling back to the default ids when the saved list is empty. A login event should refresh the session, bump `loginTick` and request the after-login dialog. Switching to tab 2 while logged in should trigger a profile fetch.